ToneDialog still opens and rolls back its "TTS" edit session through the editor model's old beginTransaction and rollback calls. The rest of the editor is moving to the renamed transaction API. The dialog needs to follow so it keeps compiling and behaves the same as the other dialogs.

Today onDialogShown opens a transaction keyed "TTS" with beginTransaction. When the dialog closes, the confirm path calls commit("TTS") and tracks the confirmation. Otherwise it calls rollback("TTS"). The editor model's transaction API is being renamed across the codebase. The canvas, background, speed and long-leg callbacks are switching to transact to open and cancelAction to discard. So the old names in this file probably will not resolve. commit keeps its name, so only the open and the discard calls change here. The "TTS" key has to stay identical in both places, or the commit or cancel will not match the open.

I am keeping it a plain rename. Adding an adapter or a compatibility alias would leave two vocabularies for the same thing. Nothing else in the dialog changes. A test should pin down that showing and then cancelling restores the original tone. It should also check that confirming keeps the tone, with both calls using the "TTS" key.